The DRX attribute definition builder still puts double raw casts on the enumeration added and removed index lists, and an Integer cast inside the list-to-string helper. These draw unchecked warnings and clutter the code. I want them gone, with the same XML and strings written as now.

Right now the enumeration branch loops over iad.getAddedIndexList() and iad.getRemovedIndexList() through a (List<Integer>)(List) cast, then unboxes each element into an int for the INDEX attribute. The join helper casts each list.get(j) to Integer before calling toString. The ERS builder is dropping the same raw casts on these getters, so they probably already return List<Integer> and the casts are just noise. I'll confirm that, and confirm that the helper's list parameter is typed as Integer, before I remove them. A suppression annotation would keep a cast that does nothing, so that is the wrong fix.

Behaviour should not change. Unboxing a null element still throws as it does today. With a typed list, toString gives the same decimal text, joined by LIST_DELIM. A test should check two things. First, an enumeration-specialized definition still writes ADDED and REMOVED elements with the same indices in order. Second, the joined string for a sample list matches the current output.